Several classes carry casts that do nothing, such as casting an already-String variable to String or casting twice in a row, e.g. "(String) (String)". This is noise that makes the parsing code harder to read and draws compiler or IDE warnings. Remove the redundant casts without changing behaviour, including how address domains are parsed.

In the adapter settings parsing, ethAddrDomainStr and fcAddrDomainStr are already Strings. Yet the code casts them to String again before calling startsWith("*NONE"), and it passes a doubled "(String) (String)" cast of adapterSettings.get(...) to Integer.parseInt. Only one cast on the map lookup is needed, probably because adapterSettings returns Object, so I keep exactly one. The null check, the "*NONE" prefix test and the parseInt call all stay as they are. A "*NONE" value still leaves the domain at -1. Any other non-numeric value still throws NumberFormatException, which nothing here catches. I am not touching that behaviour in this cleanup.

The same kind of noise turns up elsewhere: a String cast on raidLevelMap.get, casts on MapKey's getId and getTemplateType, and a cast on mapContents.get("failover"). Each of those is only safe to drop if the declared type already returns String, so I confirm the generic types before removing them. Tests need no new assertions. Existing parsing tests for the address domains, covering numbers, "*NONE" and null, should pass unchanged.